The database upgrade helper in WikipediaProvider is named upgrateToDateFromV2. The name is misspelled and does not match its sibling upgradeFromV3, which makes the upgrade path harder to read and search. It should get a correctly spelled name that follows the same pattern, with behavior unchanged.

Today the open helper's upgrade branch handles each old version. For oldVersion 1 it adds list_type and then falls through to upgrateToDateFromV2 and upgradeFromV3. For oldVersion 2 it calls those same two, and for oldVersion 3 it calls only upgradeFromV3. The v2 step adds group_id, and its doc comment already says "upgrade to v3 from v2". So the only fault is the name: it is misspelled and doesn't fit the FromVn pattern. I'll rename it to upgradeFromV2 so the chain reads as a uniform sequence of steps. I'm renaming rather than keeping an alias, since nothing external should need the old name.

The method is public, so I still need to check the project for other callers. The two calls in onUpgrade are the ones I know of. The SQL and call order stay exactly the same, so upgrades from versions 1, 2 and 3 should still pass through the same steps. At the same time I'm fixing similar typos in locals and private methods elsewhere, such as seletctGroupId, postition and settting. No test changes should be needed beyond compiling, though an upgrade test from version 2 would confirm that group_id still gets added.